When the customer screen is re-created, for example after rotation or process restore, a second customer list fragment gets stacked in the same container on top of the restored one. The screen should show exactly one customer list, in normal-list mode, after re-creation.

Right now addCustomerFragment always builds a new MCustomerFragment, sets chooseOrderMode to false, and adds it to R.id.m_customer_fl. On re-creation the FragmentManager has already restored the old fragment into that container. Adding another one stacks two fragments, which wastes work and can produce overlapping views and duplicated callbacks. It also leaves customerFragment pointing at the new instance rather than the visible one.

I'd rather not check savedInstanceState here, since the method doesn't take it. Instead I'll ask the FragmentManager with findFragmentById on the container and reuse what it returns. I only create and add a fragment when nothing was found. setChooseOrderMode(false) still has to run on the restored instance too, because that flag probably isn't persisted across re-creation, so I call it in both paths. Other activity code that uses customerFragment then reaches the live fragment. A test should rotate the screen and assert there is exactly one fragment in the container and that it is in normal-list mode.